The ad list and filter test checks which ads appear and in what order, but it never checks that an ad's location reaches the list row. A buyer browsing the Cars category should see where an ad is, for example a neighbourhood name such as Achrafieh. We want the test to post an ad that carries a location and to confirm that its row shows that place name.

Today the test posts four ads through postAd with attribute pairs such as BRAND, MODEL, YEAR and CONDITION. None of them carries a location. After opening the cars page it waits for three titles and asserts their order as Kia Picanto, BMW X5 2021, Toyota Corolla 2018. Only the titles are compared, so nothing guards the location shown in a row. I will give the Kia ad a LOCATION attribute in the latitude|longitude|name form, 33.8886|35.5194|Achrafieh. That form is probably what the fake server and the ad form expect, but I still need to check that postAd passes it through unchanged.

For the check itself I will use the rows helper rather than titles, and I will not add a separate location-only lookup. I assert that some row starts with "Kia Picanto" and also contains "Achrafieh". This ties the place name to the right ad without fixing the exact row layout or the order of the text in it. The failure message prints the rows, so a miss is easy to read. The other three ads keep no location, so this test does not cover a row without one. I put the assertion after the title-order check, before the filter is opened, so the existing sort assertions stay as they are.